On the love recommendation details screen, if any resource on the page fails to load, such as one picture from a CDN, the whole page is hidden and the empty layout appears. Only a failure of the page itself should replace the content. A broken sub-resource should leave the readable page visible.

Right now the BridgeWebViewClient override of onReceivedError calls super and then always shows ll_empty and sets bridgeWebView to GONE. That overload with WebResourceRequest fires for every failed request, including images, scripts and iframes. So a single missing picture hides a page that otherwise loaded. Nothing in the class swaps the view back, which makes the blank state stick.

The fix is to swap the views only when webResourceRequest.isForMainFrame() is true. I also guard against a null request. I keep the super call as it is, so the bridge's own handling still runs. Checking the error code instead would be the wrong signal, since a host lookup failure can hit a picture or the page alike. The comment should say "main page load error". The test should open the details page and send an error for a request whose isForMainFrame is false, here a picture with ERROR_HOST_LOOKUP. It should then assert that the web view stays VISIBLE.